The web bridge action that clears the page's banner request (mode 0) or opens user settings (the default mode) no longer lines up with the wheel web view fragment. The fragment now keeps its banner request in a view model with banner-specific fields and has a renamed banner manager and login manager. This action should clear and tear down the banner, and open settings for a logged-in user, against that current shape.

In mode 0 the action casts the host to WheelWebViewFragment, checks `m()` for an activity, then clears an `AdViewState` from `webui`. It sets `active`, `adUnitId` and `listener` and reads `fragment.bannerHolder` to tear down the session. The default mode checks `q()` and `userManager.isLoggedIn()` before starting UserSettingsActivity. The fragment no longer matches this. Its callbacks call `getActivity()`, it holds `viewModel` and `bannerAdManager`, and the banner state now lives in `webstate.AdViewState` with `bannerAdId`, `bannerPlacement` and `bannerLoading`. Other bridge actions use `fragment.loginManager`.

I'll keep both modes' behaviour and retarget the names. The import moves to `webstate`. The guards become `getActivity()` and `getContext()`. Cleanup sets `bannerLoading` false and nulls `bannerAdId` and `bannerPlacement`. The teardown reads `bannerAdManager`, and settings checks `loginManager`. Nulling `bannerAdId` matters because the fragment's restore callback only re-shows the banner while it is set. The banner check action also reports "showing" only while it is set. So clearing it here keeps the banner from coming back.

A test should pin down three things. After mode 0, those three fields are cleared and the session teardown runs when `bannerAdManager` exists. Mode 0 does nothing without an activity. Settings opens only with a context and a logged-in user.